Every place that looks up a service through ServiceLocator has to wrap the result in an explicit cast to the interface it just named, for example casting the result of ServiceLocator.get(AppDispatcher.class) back to AppDispatcher. These casts are pure noise: they repeat the class that was already passed in, make long call chains hard to read, and hide type mistakes until run time. The lookups should return the requested type directly so callers can chain calls with no casts, across this activity and every other caller, with no change in behaviour.

Right now this activity reaches for services in dozens of places: ConfigService for the cloud switches in isHtAbilityEnabled, readSecurityCheckSwitch and isLeakRouteSearchEnabled, AppDispatcher for every lifecycle hook, AjxBridge around the splash handling, LocationProvider in the screen on/off receiver and resume/destroy paths, and others such as ToastService, SettingsProvider, PermissionManager and EventTracker2. Each call casts the result of ServiceLocator.get to the type already named by the class literal, which suggests the lookup was typed loosely and returned something callers had to narrow themselves.

The fix belongs in the locator, not at the call sites. If get (and the sibling getService that other classes such as AppEnvInfo and ApiRequest use) takes a Class<T> and returns T, the compiler infers the type from the argument and every cast becomes redundant. Whether the locator signatures already have that shape or need it now is something I still need to look at; either way, dropping the casts only compiles once they do. I prefer this over adding a typed helper per service or keeping the casts, because one generic signature covers all callers and the class literal remains the single source of truth.

Behaviour stays the same. With generics the compiler still inserts a checkcast at each call, so a service registered under the wrong class would still fail at run time with a ClassCastException, just as the explicit cast would today. Nothing about null handling changes either: where a lookup could return null, the chained call throws exactly as before, and the spots wrapped in try/catch, like the config-string readers, keep that wrapping. Negated uses such as the privacy check in onCreatePage and the isLocateInBackground test in the receiver parse the same way without the parentheses, since the method call binds tighter than the not.

A few spots deserve a second glance. The envProductId lookup chains get(ConfigKey.save_mult_cp.toString()).getString on StringKeyedLookup across two lines, and the AppProvider lookup in the page resolver feeds getEnvironment into a null check; both just lose the cast. Local variables like ajxBridge, dataRefresher, toastService and locationProvider keep their declared types and simply receive the value without a cast. Anything in the project that still passes a raw Class into the locator would get an unchecked warning instead of an inferred type, so I should check for raw usages, though the ones in this file all pass concrete class literals.

This is not only an edit to this activity. The same cast-stripping has to happen wherever the locator is used, including the getService callers in the environment info and request-building classes and the get callers in the adiu helper class, so the codebase ends up consistent and no leftover casts suggest the return type is still untyped. Doing it everywhere in one pass also keeps anyone from assuming the two styles mean different things.

For verification the main guard is the build: it must compile with no new unchecked warnings at these call sites. A small unit test on the locator should pin down that get and getService, given an interface class, hand back the instance registered for it, typed as that interface, and that asking for an unregistered class behaves as it does today. Existing lifecycle and config-switch tests for this activity should pass unchanged, since no logic moves.